The opponent AI is hard to follow because the names in its action interface do not match what they do. "isStood" reports whether the opponent has already played a hand card this turn. "concede" plays its best card. "continueTurn" plays a tiebreaker. "prepareCardPlay" stands. "playCardValue" takes a target score and a beat-or-tie flag, not a card value. The helper that checks for tiebreakers and several locals have vague names too. Please rename these so the decision logic reads correctly, in this class, the controller and the turn screen. Behaviour must not change.

The decision methods in OpponentAi (decideWhenGoalReached, decideWhenStood, decideWhenStillPlaying) call an OpponentActions interface whose names contradict the implementations. In the controller, concede() calls playCpuBestCard(), continueTurn() calls playBestTiebreaker(), prepareCardPlay() calls standPlayer(), and isStood() returns actionTaken. playCardValue(value, isPlus) forwards to chooseBestCpuCard(targetScore, beatTarget), so its parameters are a target score and a flag saying whether to beat or only tie it. A comment in decideWhenStood already has to warn readers that the arguments are side true's score and a tie flag, not a card value. Read as written, "not stood yet and a card can reach 20, so concede" makes no sense.

The tiebreaker check has the same problem. hasFlaggedCard(isPlayerOne) returns true when any played card of that side reports isTieBreaker(), and its doc comment says so. The locals add noise: "bu" as the result flag, a separate i copied into handIndex in canTiebreakerHitTwenty, and i2 plus an Object item cast back to PlayedCard. getPlayedCards already returns ArrayList<PlayedCard>, so the casts are unnecessary. The loop in canTiebreakerHitTwenty can use handIndex directly as its counter over 0 to 3 inclusive.

I am renaming rather than adding comments, because the comments would only explain names that lie, and the controller side would stay just as confusing. The new names describe what each call does. isStood becomes hasPlayedHandCard, concede becomes playBestCard, and continueTurn becomes playTiebreaker. prepareCardPlay becomes standWithTotal, since it maps to standPlayer. playCardValue becomes playCardToReach(targetScore, beatTarget), and hasFlaggedCard becomes hasPlayedTiebreaker(firstPlayer). The parameter name firstPlayer matches what the controller already uses. The comments and doc text that used "stood" and "concede" need rewording too, so they say "hand card played" and "plays its best card".

This is meant to change no behaviour. Every branch, comparison and threshold stays as it is: the 19 and 20 targets, the 18 thresholds, the order in which side true and then side false are checked for tiebreakers, and the Flip 2&4 / 3&6 negation. A few statements call the tiebreaker check for side false and discard the result. The old name hid that, and the new name makes it more visible. It probably deserves a separate look, but I am not changing behaviour here.

Other files have to move with the interface. In the controller, each override gets renamed: standWithTotal, playBestCard, playTiebreaker, hasPlayedHandCard and playCardToReach. The setter setStanding(standing) becomes setHandCardPlayed(handCardPlayed), since it writes the same actionTaken field the query reads. The turn screen calls that setter in two places, once with false when side false is still playing and once with true on the device player's turn, so those calls need updating. I should search the project for any other implementers of OpponentActions or callers of setStanding, because missing one would break compilation.

A test should show that the rename changes nothing. I would drive the AI with a fake OpponentActions that records calls, in a few setups. First, no hand card played with a card able to reach 20, under each combination of played tiebreakers. Second, a hand card already played. Third, side true standing at 18 or more. Fourth, side false at 18 or more with only side true holding a tiebreaker. The recorded call order should be the same as before. canTiebreakerHitTwenty also needs its own case: an unused tiebreaker whose "+1" value brings the score to exactly 20.